CustomerApi's static methods are all called a or b, told apart only by their parameter lists. Call sites such as MemberFundsActivity's balance and funds-detail loading cannot be read without tracing overloads. The methods need names that describe what each request does, and every caller must be updated.

MemberFundsActivity makes two CustomerApi calls. CustomerApi.b(csNum, callback) fetches the member's balance, which onSuccess casts to MemberBalance. CustomerApi.a(csNum, next, 20, callback) fetches the next page of funds detail for loadNext. Nearly every method in CustomerApi shares one of these two names. The overloads are told apart only by their arities and types, so a reader cannot see what a call does. It is also easy to bind to the wrong overload, especially among the positional queryCustomers delegations. For these two calls I am using queryValidAmount and queryAmountDetail. Wrappers or comments would leave the ambiguity in place, so renaming the methods themselves is the better fix.

Because these are static methods, every caller must change when the names do. That includes AddMemberActivity, MemberCardBandingActivity, MemberDetailMarkActivity and ShopRankingListActivity. The arguments and callbacks stay the same, so behaviour should not change. A compile-time check is the main test, together with confirming that balance and paged detail still load, paging still uses 20 items per page, and the loading/lastPage guards still hold.